In MapNaviHelper, several methods still take an integer parameter named just `i`: the route-change callback, `selectRouteId` and the static `setNaviIndex`. Readers have to trace each call to tell whether the value is a route ID or a navigation index. The parameters should carry descriptive names, with no change in behaviour.

At present `onRouteChanged(int i)` in the anonymous `RouteChangeListener` passes `i` on to `changeRouteId(i, true)`. `selectRouteId(int i)` takes the `SceneTypeManager` write lock and returns `controller.selectRoute(i)`, and the finally block releases the lock. `setNaviIndex(int i)` stores `i` into `NaviContext.getInstance().naviIndex`. In every case the value means something specific, but the name `i` hides that. The first two receive a route identifier. The last one receives the navigation index.

I'll rename the parameters to `routeId` and `naviIndex`, which match what they are passed to. Adding comments instead would leave the bare name in the signatures. Java parameter names are not part of the call signature, so callers and the overridden interface method need no changes. The lock ordering and the try/finally in `selectRouteId` stay exactly as they are. No logic changes, so no test needs to change. Existing tests covering route selection and the navi index should still pass, and a compile check across the project is enough to confirm nothing else depends on the old names.